The preset list screen is out of step with the renamed GUI and rendering APIs. It overrides a list hook by its old name, calls the old item-render method, and binds textures through a static accessor. It should use the current names and route through its owning screen's game.

PresetList has an empty override of drawRowBackground on ScrollableList. It draws preset icons through this.owner.scaledRes.renderItem, and drawIconSprite binds GuiRenderer.buttonTexture through the static ClientCore.getTextureManager(). Neighbouring screens are moving the same way. CreditsScreen drops static Minecraft calls for the game instance. GuideScreen switches from renderItem to renderSafely. CreativeScreen moves to names like updateScreen and setScreen. So this class probably no longer matches its base class or the item renderer's names.

I keep the override empty and give it the base class's current hook name, updateLayout. I need to confirm that ScrollableList really exposes updateLayout with that signature, so the override still suppresses the default. The icon call becomes renderSafely with the same stack and offsets. For the texture, I use this.owner.game rather than another static lookup, to match the instance-based access elsewhere. A quick check should confirm that icons and button sprites still draw at x + 2, y + 2 and from the same texture.